EmptyMemberScope still depends on the project's own naming and scope types and on an empty-set helper from an unrelated dispatch package. It should plug into kotlin-reflect's scope machinery and use kotlin-reflect's Name type, so the code moving off the in-house copies compiles and behaves consistently.

Right now EmptyMemberScope extends the in-house AbstractMemberScope and speaks in terms of naming.Name. Its three name queries, getFunctionNames, getVariableNames and getClassifierNames, all return EmptySets.EMPTY from app.dispatch3. The related code is switching to kotlin-reflect's descriptor and name types, and a Set of the in-house Name no longer matches what a kotlin-reflect scope is expected to return. So I'll make the class extend MemberScopeImpl, type the sets with kotlin.reflect.jvm.internal.impl.name.Name, and return Collections.emptySet().

Keeping EmptySets.EMPTY would tie a scope class to a dispatch package for no reason. Collections.emptySet() is already a shared, immutable singleton, so the doc comment's promise of one shared empty set still holds, as does the single static instance. I still need to check which methods MemberScopeImpl requires, and that callers no longer pass the old Name type. A test should confirm that each of the three queries on instance returns an empty set that rejects additions.